Tapping the balance (cost price) field on a nomenclature card crashes. The card delegates to the catalog screens module, and that module throws "The balance screen of catalog_screens is not in the build yet". Users should instead get the balance screen: the total stock, the per-warehouse balances, and a search that narrows the warehouse list.

Today `createBalanceFragment` in `NomenclatureCardDependentFragmentsImpl` throws an `UnsupportedOperationException` with a "not in the build yet" message. The units screen is still stubbed the same way. The card test for CC-13 currently asserts that exception. The balance screen now exists in catalog_screens: a host fragment plus a warehouse child fragment, a component, and a view model backed by `WhrBalanceDataService`. So the card can route to it. The fix is to return `NomBalanceFragment.newInstance(nomenclature)`, passing the nomenclature through unchanged. I'm not building a separate factory or adapter layer, because the other overrides here, such as the barcode capture fragment, already call `newInstance` directly. I'll leave the units stub alone, since that screen isn't ready.

The card test has to change. CC-13 should click the cost price label and assert that the child fragment in `catalog_card_fragment_container` is a `NomBalanceFragment`. The catalog services test should cover the screen itself. It should show the sum ("Всего: 10 " in that test) and each warehouse row. A two-letter query should leave the rows unfiltered, a three-letter-or-longer query should filter them, and a blank query should restore the full list. The `row` helper probably needs to fall back to the `recycler_view` id used by the warehouse fragment's layout.